The ad callbacks that open the options dialog build their fragment transaction by constructing `androidx.fragment.app.a` directly and calling the unclear methods `g(..., 1)` and `e()`. That class is not public fragment API, so the code is hard to read and likely to break when the fragment library is updated. The dialog should be shown through the library's public transaction API, with the same behaviour.

In `b()`, `RecentPlayAdCallback` takes the activity's support `FragmentManager` and passes it into a new `androidx.fragment.app.a`. It then calls `g` with container id 0, a new `OptionsDialog` and a tag, plus a trailing `1`, and finishes with `e()`. Going by the comment and the names, `g` adds a fragment with no container view, the `1` probably selects the add operation, and `e()` is probably a plain commit. None of these meanings can be read from the names themselves. I will get the transaction from `manager.beginTransaction()`, use the public `add(containerId, fragment, tag)`, which implies the add operation, and finish with `commit()`. The container id and tag stay as they are.

I am keeping `commit()` rather than switching to `commitAllowingStateLoss`, because `e()` most likely commits normally. Still, it needs a look whether an ad callback can fire after the activity has saved its state. The same pattern appears in the sibling callbacks and in `DetailsActivity`, so all of them get the same conversion. A test should check that invoking `b()` adds an `OptionsDialog` under the expected tag.